Several `@Override` annotations in the QR scan fragment carry trailing comments naming the class or interface the method supposedly comes from, such as `androidx.fragment.app.Fragment` or `com.galnerel.app.base.FragmentBase`. These comments add noise and can go stale or mislead when the class hierarchy changes. The annotations should stand alone. Nothing about how the fragment behaves should change. This is a readability cleanup only.

Right now `onClick`, `onCreateView`, `onDestroy`, `onHiddenChanged`, `onPause`, `onResume` and `onPermissionGranted` each have an `@Override` followed by a comment naming a supertype. The annotation already tells the compiler to check that the method overrides something, so the comment adds no checked information. The comment is also fragile. `onDestroy` is tagged with `FragmentBase`, while `onPause` and `onResume` are tagged with the androidx `Fragment`. If `FragmentBase` later overrides `onPause`, or stops overriding `onDestroy`, the comments become wrong and nothing flags it. It is unclear why the comments were written that way. I prefer removing them over correcting them, because correcting them would still leave hand-kept facts that drift.

I am only removing the trailing comments. Every annotation stays, and so do the `@Nullable` on `onCreateView` and all method bodies and signatures. The explanatory comments inside `onDestroy` and `onHiddenChanged` describe behaviour, so I keep those too. The compiled output should be identical, so no tests need to change. The useful check is that the project still compiles. That confirms each annotated method really overrides or implements something, which is the guarantee the comments only claimed. The same kind of comment probably appears in other fragments. I will look at those separately and not widen this file's scope.